The feedback upload code and the screens around it are full of misspelled names: a local for the joined image string, a loop temp variable, an exception parameter in the upload failure callbacks, and the public method that takes the Qiniu upload token. Nearby code has names that no longer describe what they do, such as the question-type picker and the photo adapter's holder. These make the code harder to read and search. I want every one of these names spelled correctly and describing its purpose, with upload and feedback behaviour left exactly as it is.

FeedBackImpl has three places, two for Aliyun OSS and one for Qiniu, that wait until sendImgNum reaches zero. Each then loops over mPathList and joins the file names with commas, leaving no trailing comma. The loop also ANDs together the negation of every bean's isPushFailed flag. If all beans passed, it calls mListener.afterPushImg with the joined string. Otherwise it shows the "图片上传失败~" toast. In all three places the joined string is held in a variable called imgUlr and the loop bean in beanTmep. Two OSS onFailure callbacks name their ClientException parameter clientExcepion. The public method that reads "uploadToken" and "imageName" from the server's JSON is called setQiNiutTokenObject, and the comment in startSendEach repeats that spelling. These are spelling mistakes, not differences in meaning, and they make searching for "imgUrl" or "QiNiuToken" miss these spots.

The fix is a straight rename: imgUlr becomes imgUrl, beanTmep becomes beanTemp, clientExcepion becomes clientException, and the setter becomes setQiNiuTokenObject. I considered folding the three copies of the join-and-check loop into one shared helper, since the code invites it. That would make this a behavioural refactor, though, and I want a change a reviewer can confirm by reading names alone. The ternary on isPushSuccess and the loop structure stay as written, and only the identifiers inside them change.

The locals and the callback parameter can only be seen inside their own method. Java matches overrides by signature, not by parameter names, so renaming the onFailure parameter does not affect the OSSCompletedCallback contract. The setter is different because it is public. FeedBackActivity calls it when ossType is "qiniu", so that call has to change as well. I should search the whole project for any other caller, and for any reflective or string-based use of the old name, which would not fail at compile time.

While I am on this screen, FeedBackActivity's walletChoose actually opens the feedback question-type picker, so it becomes chooseQuestionType. Its comment about listQuestion and listTypeId sharing indices needs the new name too. The same kind of slip shows up elsewhere. NetConstance.ChangeMainBankCardk and NetService.changeMainBankCardk have a stray trailing k, and NetService.orderProgess is missing an r. Every caller of those probably lives in bank-card and order screens that I still need to check. BindBankCardActivity's showLoanDialog only shows the reserved-phone notice, so it becomes showNoticeDialog. In ChoosePhotoAdapter, SpeedHourHolder becomes PhotoHolder, specailList becomes photoList, and the mOnItemClickLitener parameter becomes onItemClickListener. The adapter's generic type parameter, onCreateViewHolder, and onBindViewHolder all have to follow the holder rename together.

On edge cases: none of these names reach the server. Request keys such as "bankCardNo" and "orderId", the path string "/hs/api/v1/changeMainBankCard", and the JSON keys "uploadToken" and "imageName" stay exactly the same. Only Java identifiers change. Any missed call site of a public member shows up as a compile error, which is the main safety net here. An old name left inside a comment would not, so I will grep for each old spelling after editing.

A test should confirm that behaviour is unchanged across the rename. For the Qiniu path, setting the token from a JSON object and uploading two beans that both succeed should still deliver "fb_1.png,fb_2.png"-style output to afterPushImg. If any bean is marked failed, afterPushImg should not be called and the toast should be shown. The same check applies to the Aliyun path. Beyond that, a full build of the project is the real check, because it proves no identifier reference to an old name survives.